The browser test for the page's "native" bridge checks only half of what it should. It covers the ordinary charger-apply form and following a user. It does not cover the super-charger apply form on its own page, where the page should get the server's answer back exactly as it came. It also does not cover a trip link clicked inside a page, which should open the route planner exactly once and not zero or several times. Both are flows users reach from H5 pages, so a regression in either would go unnoticed today.

BR2 opens the public apply page, calls the "native" bridge's submit with a small form, and waits for the page's CL.Apply.submitHandler callback. It checks that the last loaded URL contains "提交成功". It then routes a cl://user/fw link through the WebViewClient and asserts the exact setFollow callback. Two bridge paths the app offers get no check: the super-charger submission and the cl://trip link.

For the super form I open a second browser on the "/apply/super" page and call submitSuper with the same fields. This form's promise is that the page gets the server's answer as it came, so I don't look for a friendly message. I wait for a submitHandler call that starts with a JSON body, "{\"code\":0,". That shows both that the raw payload is passed through and that the server accepted it. Matching on the prefix keeps the assertion independent of the rest of the response. I keep the first fragment f for the follow step so that part stays unchanged.

For the trip link, the risk is that the page opens the planner twice, or not at all. I first clear whatever the activity has already started by using Screens.drain. Then I have shouldOverrideUrlLoading handle "cl://trip" and assert that it returns true. After that I go through every started intent. I count only those whose BaseActivity.KEY_FRAGMENT_NAME names NavigationRouteFragment, and the count must be exactly one. Counting rather than taking only the next intent lets other screens be started without breaking the test, while still catching duplicates. It needs imports for Intent, NavigationRouteFragment and BaseActivity.

What else has to change probably lives in the bridge and the link routing: a submitSuper handler that passes the server's body straight back, and cl://trip handling that starts the planner only once. Those still need a look. The Javadoc wording moves to "forms" in the plural. The tests should pin the "{\"code\":0," callback prefix on the super page and a planner count of exactly 1 after the drain.